When the radio screen reconnects to the audio service, for example on returning to the activity, a pending auto-play restarts the track even if the service is already playing or paused on this same playlist. That interrupts or resets what the listener was hearing. Auto-play should only start playback when nothing relevant is already loaded.

Right now, once the service connection is set up, the handler calls playTrack(autoPlayTrackIndex) whenever autoPlayTrackIndex is at least 0. Otherwise, if autoPlayPending is set, it calls playTrack(0). Neither path checks the service state. So if the service is already playing or paused on our playlist, it gets kicked back to the requested track or the first one.

I'll compute once whether playlist.matches(audioService.getPlaylist()). I'll then start playback only if the service isStopped(), or if it isPaused() on a different playlist. If the service is actively playing anything, or is paused on our own list, I'll leave it alone. Either way, I'll still reset autoPlayTrackIndex to -1 and clear autoPlayPending, so the request doesn't linger and fire on a later reconnect.

The sibling radio activities share this handler pattern, and I'm making the same guard in each, except that Radio134898 guards only its playTrack(0) call. I haven't yet checked whether more of them remain. Tests should cover four cases:
- a stopped service starts playback;
- a service paused on another list switches to ours;
- a service paused on our list stays paused;
- a playing service is not restarted.